Exporting a configuration fails when one of its enum fields has a getValue method that cannot be called from the parser's package, such as a package-private enum in an application's own package. Such values should be written by name, and the exported text should parse back.

Today ExportUtils looks up getValue by reflection and invokes it. It catches NoSuchMethodException, SecurityException, IllegalArgumentException and InvocationTargetException, and in those cases falls back to toString. IllegalAccessException is not in that catch, so an enum that is not public, with a public getValue, fails the export. That can happen in an application's own package. The right fallback already exists. Adding IllegalAccessException to the same multi-catch gives the toString path, which for such an enum is its constant name. I prefer this over calling setAccessible, because it keeps the export consistent with the rule of "getValue when it can be called, else the name".

The parse side has to agree. ParseUtils.toEnum currently lets IllegalAccessException propagate. When getValue can't be called it should instead resolve by name, so that an exported FAST reads back as FAST. A test should use a sample configuration with a package-private enum outside the parser package. It should check that parsing succeeds, that the export contains mode=FAST, and that the exported text parses again.